On the truck QR registration screen, several network failures go unreported or crash the app. If the server returns an HTTP error, the handheld update and the second status request read an empty body and crash. If loading the choice lists fails, nothing is shown. If the user confirms registration without a known position, the dialog just closes. A refused truck activation can crash while building its own error toast. Each of these failures should end in a clear message to the user and no crash, so drivers know registration did not go through and can try again.

Today the lookup request that fills the group and vehicle-type choice lists has a catch block that only prints the stack trace. Its onFailure is empty. When getDatas lacks a key, or the call fails outright, the user sees nothing. The two callbacks typed on Responses call response.body() and then res.isSuccess() directly. Retrofit leaves the body null for an HTTP error, so those callbacks throw a NullPointerException on the main thread. In the registration confirm handler, addresses stays null when getLocation had no permission, no last fix, or a failed geocode. The resulting exception is caught, but no request goes out and the user is not told. The catch in the ActivateTruck callback builds its toast from response.body().getMessage(). When the body is null, that line throws a second exception inside the handler meant to report the first.

For the two Responses callbacks, I'd rather not write separate null handling. I'll check for a null body at the top and hand the call to that callback's own onFailure with a retrofit2.HttpException built from the response, then return. That way an HTTP error takes the same path as a transport error. It probably dismisses the progress dialog and shows the existing update-failure toast, but I should confirm each onFailure really does that. Building an HttpException from a 2xx response with an empty body is fine too, since it only reads the code and message. The other screens get the same guard, so the handling stays uniform.

For the lookup, I'll show "ไม่สามารถโหลดข้อมูลได้" in both the catch and onFailure. No dialog appears, as before. For registration, I'll show "ไม่สามารถลงทะเบียนได้" in the confirm handler's catch. In the ActivateTruck catch I'll replace the message taken from the body with the same fixed text, because nothing from the response can be trusted there. Retrofit's Android callbacks run on the main thread, so showing a Toast from them is fine.

The comments above the getDatas parse and the addresses access describe the old silent behaviour. They need to say that a toast now reports the failure.

The tests should use a fake server that makes UpdateHandheld and ActivateTruck return HTTP errors, with a known handheld. Pressing Save should end with the progress dialog closed and the update-failure toast shown. Pressing Skip and then Yes with no position should give the registration toast right away. Once a location fix and a geocoder answer are simulated, a refused ActivateTruck should give the same toast and leave no truck recorded on the handheld. A failed lookup should produce the loading toast rather than a silent screen.